The container manager is being rewritten around a page stack and a result registry. The Flutter route base activity still calls its old result-handler and current-page methods, so it no longer builds against the new manager. The activity must keep working as before. Its request code gets RESULT_CANCELED when it is destroyed. Results from onActivityResult are passed on. It reports holding the top page only when it really does. Its result logging should be debug-only.

The activity talks to the container manager in three places. In onDestroy it cancels its own request code through getResultHandler().dispatchResult, reading pageConfig.requestCode, which depends on onCreate having set pageConfig. In onActivityResult it reads the Serializable extra under RESULT_DATA_KEY, or null when the intent is null, dispatches it the same way and logs it through RouteLogger.log. Its visibility check asks isCurrentPage(getPageId()), alongside !isFinishing() and being the activity RouteEngineManager tracks. The new ContainerManager keeps pages in a LinkedHashMap whose last entry is on top, and pageless routes can stack above a container's own page. It exposes the registry as getResultDispatcher(), a ResultListenerRegistry, so the old names are gone.

I keep the behaviour and only move the calls to the new names. dispatchResult on getResultDispatcher() keeps the same (requestCode, resultCode, data) shape, so the null-data cancel and the null-intent case stay as they are. For the page check I use isTopPage(getPageId()). That reads as "this container's page is the last one opened", which also means a pageless route pushed above it makes the check false, as it should. I still need to confirm isTopPage does exactly that. I also switch the result log to RouteLogger.logDebug so it stays out of release logs, and I still need to check that RouteLogger offers it. The collectors move to findPage in the same way.

Tests should cover three things. Destroying an activity opened with a request code delivers RESULT_CANCELED with null data to the registered OpenCallback. onActivityResult forwards the RESULT_DATA_KEY extra and still dispatches when the intent is null. The top-page check flips once another page is registered above the activity's own.